When a pending leave is edited and a new end time is picked, the form may fall back to the record's old end once the approver list reloads, and the update request may carry the old end. The edited leave should keep, display and submit the newly picked end.

Editing starts from PendingAuditActivity: pressing R.id.yes on a record opens AddVacationActivity prefilled with the record. Picking an end time there changes the duration, and the form then requests /leaveapi/getApproveUserList. The risk, probably, is that the code handling that response or refilling the form reapplies the record's stored end, so the user's choice is silently lost. The existing tests cover extending a leave in progress, but nothing checks that a plain edit keeps a newly picked end through the approver reload and into the update request.

I want a test that pins both halves with the same helpers the neighbouring tests use. I open a 事假 record for a student 在校, pick 2030-05-08 18:00 with pickTime, and wait for the approver request to be sent. Then I assert that R.id.end_date still reads that value. After that I press release and check that applyEndTime in /leaveapi/updateApplyLeave matches. Checking only the field would miss a submit built from stale state, and checking only the request would miss a display that reverts.